Every Robolectric test that talks to the stub server sets it up and tears it down by hand: it starts the StubServer, sets the base URL system property, clears the cookie jar, and later reverses all of it. This copy-pasted boilerplate drifts between tests and is easy to get wrong. The tests should share one consistent way to bring the stub backend up and down.

In MainMenuAfterLoginTest, setUp creates a StubServer, stores the address from start() in baseUrl, sets Constants.BASE_URL_PROPERTY to it, and clears the CookieJarImplementation jar. tearDown stops the server and clears the property. LoginActivityTest, LoginControllerTest, AvizResumeListsTest and the agent test repeat the same sequence. The login and company-selection steps are copied around too. I'm moving all of this into a shared JobTestSupport helper. startServer does the start, the property and the cookie clear, and returns the server. stopServer stops it and clears the property.

This test still uses baseUrl later, so after startServer I read it back from System.getProperty(Constants.BASE_URL_PROPERTY) rather than changing the helper's return type. That means the Constants import has to stay here. The cookie-jar import may become unused and should be checked. The existing tests should pass unchanged, and the property should be cleared after each one so no state leaks between them.